The unit converters (mass, area, length, volume and time) misbehave on input that is not a number yet. Typing a lone "." or "-" while starting a decimal or negative value crashes the screen with a NumberFormatException. It should show zero in every unit, the same as empty input does. Also, when the input is empty and the user picks "全部单位" (all units), the list keeps showing the single unit chosen before. The full list only appears after the next keystroke. Both should work in every converter, and the tests should cover them.

Each converter activity has a refresh method: updateResult, updateConversion, refreshAdapter or refreshConversion. It does nothing when the input is empty. Otherwise it passes Double.parseDouble of the text to the UnitAdapter, sets the unit and calls notifyDataSetChanged. A lone "." or "-" passes the emptiness check, so parseDouble throws and the activity goes down mid-typing. The unit picker listener sets the unit index, rebuilds the list through populateUnits or its counterpart and calls the same refresh method. With empty input that refresh returns early, so the adapter never learns that its rows changed. The RecyclerView keeps the previous single-unit row until the text changes.

For the crash, I wrap the parse in each refresh method and fall back to setValue(0.0D) on NumberFormatException. That fits the existing idea that empty input reads as zero, and it also covers other partial entries that parseDouble rejects. I could instead filter keystrokes or check the text against a pattern first. Either way I would be restating Java's number grammar in five places, and the catch is closer to what the code already assumes. For the stale list, I add a notifyDataSetChanged on the adapter at the end of each picker listener. I don't drop the emptiness guard in the refresh methods, because their early return is relied on elsewhere and an extra notify when the input has text does no harm. All five activities share both defects, so each needs the same two changes.

In the tests I want one shared assertion that each converter test calls after clearing its input. It picks "全部单位 " (the label has a trailing space) on the target view. It then checks that the number of distinct rows equals the unit count for that converter: 8 for mass, 10 for area, 9 for length, 10 for volume and 8 for time. Counting distinct rows makes sure no row is left over from the single unit shown before. Then, for "." and then "-", it types the text and checks that the row count still matches and that every row ends with "=0".

The ids differ per screen. Mass uses tvMb, edInput and recyclerView. Length uses targetUnit, input and recyclerView. Area, volume and time use tv_mb, edinput and rv. So the helper takes the target, input and list ids plus the expected count. The mass test already ends with empty input, while the others need an explicit clear first.